Across the model and DTO classes, Gson's SerializedName is imported under the alias JsonKey. Someone reading it has to resolve the alias to learn which library and annotation is really in use, and searches for SerializedName miss these fields. Use the annotation under its real name everywhere, with the JSON key mappings left as they are.

Right now CreativeSplash, CreativePopup, SlideImage, the benefit models, the Kage DTOs and several response classes import com.google.gson.annotations.SerializedName as JsonKey. Most fields are annotated with that alias. Some use a plain @JsonKey on constructor properties, and others use the @field: use-site target. The alias adds nothing: it makes the annotation look like something other than Gson's, and a search for SerializedName skips these fields. The simplest fix is to drop the alias from the import and rename each use back to SerializedName.

The rename has to keep each use-site target exactly as it is. Plain uses stay plain and the @field: uses stay @field:, so Kotlin keeps applying the annotation to the same elements as before. Every JSON key string must stay exactly the same, for example splash_image and duration in CreativeSplash. Since the change is mechanical, behavior should not change. A parse test that feeds a payload such as one with splash_image and duration into CreativeSplash would confirm that the fields still fill in. I should search the whole project for any remaining "as JsonKey" imports, because other modules probably use the same alias.